Host apps cannot decide whether a download shows its progress notification. The update builder only lets them supply notification resources, so every download posts a progress notification, including those started by a silent update. Apps want to be asked once per download whether that notification appears, by registering a callback through the builder's `setNotificationController`. The update configuration also needs to record, for each update call, whether toasts should be shown. That setting depends on how the update was started, not on how the builder was set up.

Today `AppUpdateConfiguration` is built only from its `Builder`. The private constructor copies each builder field, such as `notiRes`, `dialogController` and `appKey`, into a public field. `silence` is the only field the builder does not touch, because `AppUpdateCenter` writes it on every call. The public `CIBuilder` interface now declares `setNotificationController(INotificationController)`, so `Builder` has to implement it. Without it, the class no longer satisfies the interface that `AppupdateModule.getBuilder` returns.

I'll keep the controller the same way the other builder options are kept. That means a private field on `Builder`, a setter that stores it, and a public `notificationController` field that the constructor copies. I'm using a callback rather than a plain boolean on the builder. The interface says it is asked once per download, so the host can decide when each download starts, for example differently for a silent run. `AppUpdateCenter.update` already assigns `config.showToast`, so I'm adding a public `showToast` next to `silence`. Like `silence`, it is documented as set per call rather than by the builder. `updateSilence` sets it to false and sets `silence` to true, and `update` now resets `silence` to false.

The controller may never be set, so it can be null. The download and notification code that reads it probably needs to treat null as the old behaviour. That code still needs a look to make sure it actually consults `showNotification()`.

Tests should check three things:
- A controller set on the builder arrives on the built configuration, and the field is null when no controller is set.
- `update` and `updateSilence` leave `showToast` and `silence` in the expected states.
- A controller returning false suppresses the progress notification for that download.